Two of the public static accessors on EffectsActivity have names that don't match the rest of the class. One returns the curve filter list and the other returns the GPUImage instance. Both carry an odd "access" prefix, while neighbouring helpers such as getMainBitmap, getRvEffects and getSvEffects use plain getter names. These names are awkward to read and to search for. Rename the two accessors to the plain get-style convention and update every caller and doc comment, with no change in behaviour.

EffectsActivity exposes accessGetEffectTypes and accessGetGpuImage as public static methods that take the activity and return mEffectTypes and mGpuImage. Listener classes call them from outside: EffectClickListener uses both to apply a filter for the clicked position, and EffectsClickListener uses the GPUImage one to set the main bitmap. Those same listeners already call sibling helpers named getMainBitmap, getRvEffects and getSvEffects, so the "access" prefix is the odd one out. The fix is a pure rename to getEffectTypes and getGpuImage. I'm keeping them static and taking the activity as a parameter, rather than turning them into instance getters, because every other helper in this family follows that shape and callers would otherwise change more than needed. The Javadoc on mEffectTypes names the old accessor, so it has to be updated too. The note that the GPUImage accessor may return null when no image path was passed stays as it is, because the null checks at the call sites depend on it.

Both listener files have to move to the new names. I should also search the project for any other callers of the old names before finishing, since a missed one would break compilation. Behaviour does not change, so a compile of all users is the main check. A simple test could still confirm that getEffectTypes returns the activity's own array and that getGpuImage returns null when no image is set.